On the add-money screen, when saved cards load after the user taps retry on the no-network snackbar, the card spinner fills in but the progress dialog stays on screen. The user is left behind a spinner that never closes. Once the saved-card list reply arrives, the progress dialog should be gone, for every card option and currency, not only when the request fails.

Each saved-card list call in AddMoneyActivity (options 1 to 3, plus the Flutter USD and EURO variants) shows the progress dialog before the request. The comment on callAddedCardListApiOption2 says it is hidden in onFailure. The onResponse callbacks go straight into their handleAddedCardListResponse* methods inside a try/catch, and nothing in that callback closes the dialog. Some other path probably hides it on a normal first load. After the offline snackbar's retry, though, the successful reply leaves the dialog up. That is a missing hide on the reply path, not a data problem.

I'll call showHideProgressDialog(false) as the first statement inside each onResponse try, before the handler runs. I could put the hide inside each handler or in a finally block. Doing it first means a handler that throws, for example on decryption, still drops the dialog before the generic snackbar appears. It is also one line per callback. All five callbacks share the same shape, so they all get it, and I'll update the option 2 comment to say the dialog is hidden on the reply as well as on failure.

The test should open the screen with one saved card and go offline, then click the first credit/debit option. Next it comes back online, adds a second card and taps the snackbar action. It should wait until spinner_card_list1 has three entries, then assert that no ProgressDialog is still showing.